The money plus section and its data-binding classes read the 585 savings/money plus response under names the model does not offer: data, status, content, code, ssoLink, title, message, firstButton, secondButton, eventData, actionCode, extraData, actionType and link. Today the model only exposes its JSON-mapped fields (dO, gen, panels, status, sSOPopUp, tt, txt, btn, btn2, event, internalActionType and so on), so those screens cannot bind to it. The model should answer those names while parsing and serializing exactly as it does now. Callers that use the current field names must keep working.

Interface585Response is a Gson-mapped data class. Its nested classes carry fields named after the payload keys through @SerializedName: DO holds gen and panels, Gen holds status, the panels block holds sSOPopUp and tt, and the button panel holds txt, btn and btn2. Another panel holds event, and the event holds type, externalUrl, internalActionType and internalExtraData. The money plus screens and binding code ask for the same data under other names, so the gap is in naming only. The structure and the values are already right.

Renaming the properties would fix the screens but break every caller that reads dO, gen or the other current names. It would also muddle the link between the Kotlin names and the JSON keys. So I am adding plain member functions that return the existing fields: getData, getStatus, getContent, getCode, getSsoLink, getTitle, getMessage, getFirstButton, getSecondButton, getEventData, getActionCode, getExtraData, getActionType and getLink. Functions add no fields, so Gson's parsing and output stay as they are. Functions declared in the class body also leave equals, hashCode and copy unchanged. The constructor-default comments stay accurate.

Several of these classes end in ": Serializable" with no body, so I need to give them one. I also have to watch for JVM signature clashes. A function such as getStatus or getCode only compiles if the class has no property whose getter has the same name. DO has gen rather than status, and Gen has status rather than code, but I still need to check each class once. The getters pass values through untouched, so a dO or a nested field that an explicit JSON null has set comes back null. The screens probably have to handle that themselves. The same pattern is being applied to the 453 and 511 responses for their screens, and the new savings view model relies on 585's DO, so the names must match what those callers use.

A test should parse a sample 585 payload and check that each new getter returns the same instance as its field. It should also parse a payload with missing keys and confirm the getters expose the defaults, such as status of -1. Finally, it should check that serializing the object produces the same keys as before, with no extra entries.